The game-loading error handler works against an unclearly named scope type, `a_2`, and an opaque StateLayout call: `j(ViewState.ERROR, null)` with a stray `StateLayout.l` read. This makes the catch path hard to read and check. It should use the descriptive scope and state-layout APIs that the other handlers now use, with the same behaviour.

Today the catch lambda casts its receiver to `com.drake.net.scope.a_2`. It checks that the scope and the throwable are non-null. It asserts that `binding.stateGameHome` exists, reads the unused static `StateLayout.l` into a local, and calls `stateLayout.j(ViewState.ERROR, null)` to switch into the error state. The other catch and finally handlers across the app are moving to `AndroidScope`. So this cast has to follow, or the types will disagree at runtime. I'll cast to `AndroidScope` and call `showError(null)`, which names the intent directly. That drops both the dead `StateLayout.l` read and the `state.ViewState` import.

I'm keeping the null checks and the `checkNotNullExpressionValue` on `stateGameHome`, so a missing view still fails early, and the handler still returns `Unit.INSTANCE`. I should confirm that `showError(null)` goes to the same path `j(ViewState.ERROR, null)` did. A test should pin down that any throwable puts `stateGameHome` into its error state.